The click debounce in AppUtils.isClickValid carries a special case that exists only because tests restart the clock: a click is accepted whenever the clock appears to have gone back. Production code should not bend for tests. Each test should still start with no earlier click counted as a repeat.

Today isClickValid rejects a click only when now is at least lastClickTime and the gap is under CLICK_INTERVAL_MS. The first condition is there because lastClickTime is static and outlives a test, while SystemClock.elapsedRealtime starts afresh in each Robolectric test. Without it, a stale lastClickTime from an earlier test would give a negative gap, which counts as "within 500 ms" and wrongly rejects the first click. I want the check to be simply now minus lastClickTime below the interval, and I want the test setup to take over that concern.

In the shared AppTestBase setup, which already clears the EventBus default instance, I reset lastClickTime through ReflectionHelpers. Zero is probably not safe, because the test clock may start close to zero and the first click would then fall inside the window. Long.MIN_VALUE is not safe either, because now minus it overflows to a negative value. Long.MIN_VALUE / 2 keeps the difference large and positive. A test should check that the first click in a fresh test is accepted and that a second click within the interval is rejected.